The student list adapter uses calls with unclear one- and two-letter names on the view holder, on ResourcesCompat, on RequestOptions and on Glide. It also reads student fields through accessors that probably do not match the admin student model. As a result, the adapter is hard to read and likely does not build against the libraries and model it uses. It should call the standard RecyclerView, ResourcesCompat and Glide APIs and the model's real accessors, so that each row keeps showing the same name, enrollment, mobile and photo.

Right now bindStudent gets its row with students.get(holder.e()). It reads data.getStudentName() and data.getStudentImage(), and colours the mobile number with ResourcesCompat.b(...). For the photo it builds RequestOptions with options.a(ResourcesCompat.a(...)) and loads it through Glide.b(context).c(options).a(studentImage).a(iv). The intent can be read from the arguments. Those calls map to getAdapterPosition, getColor, getDrawable used as a placeholder, and Glide's with, applyDefaultRequestOptions, load and into. I'll write them under those names, the same way the attendance adapters and the hostel fragment are being updated. I'm keeping applyDefaultRequestOptions on the request manager rather than switching to apply on the builder, because it matches the existing call order and leaves behaviour as it is. I'm also keeping the holder-position lookup rather than passing the bind position, because bindStudent only receives the holder. The student name and image accessors become getName and getImage. I still need to check that AdminStudentModel.AdminStudentData exposes exactly those, and that nothing else calls the old names.

Edge cases stay as they are. A null entry skips all binding, including the click listener. An empty or null mobile number shows n_a and leaves the colour unchanged. getAdapterPosition can return a position the list does not hold, and then get throws. A test should check these cases: a non-empty mobile number gets colorPrimary, an empty one gets the n_a text, and a visible image loads with the blank_user placeholder.